The shared request queue field on MainActivity is named `queue0`, and the trailing digit suggests there are several queues when there is only one. The name should say plainly what the field is, so readers of the networking code are not misled.

MainActivity keeps a public static RequestQueue, currently `queue0`. In onCreate it is set from MySingleton's getRequestQueue() before compruebaSiNuevo() runs, so later screens can rely on it. Nothing in this class uses the "0". It reads like an index or a leftover, and it makes a reader look for a `queue1` that does not exist. Naming it `queue` states its role. The same kind of tidy-up applies elsewhere: `registroRequest` in the login code becomes `loginRequest`, `j2` becomes `Contrario`, `soloCinco` becomes `equipo`, and `puntos_2` becomes `num_puntos`.

This is a pure rename, so behaviour must stay exactly the same. I also update the comment above compruebaSiNuevo(), which mentions the old name. The field is public static, so any other class that reads `MainActivity.queue0` would stop compiling. I still need to search the whole project for that reference and fix each one. A successful build, with requests still going through the singleton's queue, is the check that matters. A rename adds no behaviour worth a new test.